In ScreenUtil, getScreenHeight and getScreenWidth take a Context but name the parameter "activity". That misleads callers into thinking an Activity is required. getActivityBrightness also carries a needless local variable. Clean both up for readability, with no change in behavior.

Right now getScreenHeight and getScreenWidth accept a plain Context, and all they do is read heightPixels and widthPixels from getResources().getDisplayMetrics(). That works with any Context, not only an Activity. Naming the parameter "activity" suggests a stronger requirement than the code has, so I'll rename it to "context" in both methods. Java callers pass arguments by position, so a parameter name change needs no edits at call sites.

getActivityBrightness declares a float named brightness, assigns lp.screenBrightness to it and returns it. I'll return lp.screenBrightness directly. The window and layout-params lookup stays as it is. The returned value is the same, including whatever sentinel screenBrightness holds when no override is set. Since nothing observable changes, no new test is needed. Existing callers should compile and behave exactly as before.